The shared transformer that subscribes on the io scheduler and delivers on the main thread is named `RxSchedulersHelper$1`. Every Kotlin caller has to wrap that name in backticks to import and use it. The name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Callers, including the order detail screen, should be able to refer to it by a clear, descriptive name. The threading behaviour must stay exactly as it is.

The order detail activity composes the io-to-main scheduling step in three places: when it adds an item to the cart, in `loadOrderInfo`, and when it fetches the express summary. Each time it constructs `RxSchedulersHelper$1` directly, and the import has to be backtick-quoted because of the dollar sign. The class itself is a plain `ObservableTransformer` that applies `subscribeOn(Schedulers.io())` and hands results back on the main thread. The only thing wrong is the name. Nothing about its behaviour needs to change.

I could point callers at the static factories such as `RxUtils.ioMain()` or `RxSchedulersHelper.applySchedulers()`. That would touch every call site in a different way. I'd rather rename the class itself to `IoMainTransformer`. Then each caller only swaps the import and the constructor name, and the order of HGResultTransformer, the scheduler step, and the lifecycle binding stays the same. The factory methods in `RxUtils` and `RxSchedulersHelper` keep their signatures and just return the renamed class. Java callers like the `ModifyPhoneActivity$4` listener and the Kotlin helper `CommonUtils.applyRxSchedulers` need the same swap.

Every reference has to move together, because anything left pointing at the old name won't compile. Other modules probably still reference it, so I'll search the whole project and not stop at the files I already know about. There is no runtime behaviour to pin down beyond what exists today. A small test could check that `IoMainTransformer` subscribes upstream on the io scheduler. Beyond that, a clean build of all modules is the real check.